The receive handler in TestReceiveApplet names its local receiver variable with a misspelling, "reciver". That is a small readability wart in test code that others copy from, and it sits beside a cleanup of unclear names in the other test classes. The variable should be spelled correctly, with no change in behaviour.

In the button handler, a try-with-resources block opens a RenlaFenReceiver on the port parsed from port_field. It sets the waiting notice, calls receive_message(5, null), and writes the returned XmlDocument into a StringWriter. The only problem is the local name "reciver", which is misspelled. The sibling test class is also being tidied, where method1 and method2 become create_text_message and create_kraft_message, so fixing this typo fits the same readability pass.

The variable is local to the try-with-resources, so the rename only touches its declaration and its one use at the receive_message call. No other file can depend on it. I'm keeping the change to the name alone. The parseInt error path, the blocking call on the event thread and the auto-close all stay as they are. No test needs to pin anything, because behaviour is unchanged and it only needs to compile.